FileClickListener types its callback with the unclear name j.n.b.l_2 and calls it through an equally opaque method d. That makes the click handler hard to read and keeps it tied to a cryptic type. It should take a standard Kotlin single-argument function and pass the clicked ModFile to it.

Right now FileClickListener stores a j.n.b.l_2 callback and a ModFile. On every click it calls callback.d(file), and it keeps no other state. The names say nothing about what they are. From the usage, l_2 is probably a one-argument function type and d its invoke. Nearby code is moving to recognizable library types, such as MutableLiveData and the Volley Request and Response types. So the natural fit here is Kotlin's Function1 with invoke, not a custom listener interface. Any Kotlin lambda of type (ModFile) -> Unit can then be passed straight from the adapter side.

The field, the constructor parameter and the local variable in onClick all switch to Function1, and the call becomes invoke(modFile). The click behaviour itself stays the same. Function1 is used raw here, so callers still compile, but it is unchecked. Every place that constructs FileClickListener still needs a look to confirm it now passes a Function1. A test should check that a click hands exactly the constructor's ModFile to the callback, once per click.